The crystal screens still carry casts the compiler flags as unnecessary, such as re-casting the observed event in the crystal event observer before reading its payload. We want that noise gone so the warnings stop and the code reads plainly, with event handling behaving exactly as before.

In onChanged, both refreshType branches cast the incoming event to EventMessage before reading data. When refreshType is 0, only an UpdateSectionVisibilityAction payload reaches sectionVisibilityUpdate, and other payloads are ignored. Otherwise, handleMapAction receives event.data safe-cast to ActionItemData, which is null for any other payload. The EventMessage cast looks redundant, probably because data is already reachable from the declared Event type. Before I drop it, I still need to confirm that against Event's definition, or this won't compile. Dropping it does not remove a possible ClassCastException point, because a cast the compiler flags as unnecessary can never fail.

I keep the as? ActionItemData narrowing, because that is a real type check and it gives the documented null fallback. The same cleanup goes through related classes: the spacing providers' as? UniversalRvData casts, the carousel item cast, and the snippet casts in the delayed task. A test should pin down that refreshType 0 forwards only UpdateSectionVisibilityAction, and that other refresh types pass null for non-ActionItemData payloads.